The face search cancel handler in CancelListener still uses the old edit bar API, `EditBarMode` with `dismiss`. That API has been replaced by `EditBarType` with `close`. As it stands, the code no longer builds against the current EditBarApi. Cancelling face search should still close the face-search edit bar.

In CancelListener, the face-search branch first backs out of the present manager when that is needed. It then calls `EditBarApi.instance.dismiss(EditBarMode.FaceSearch)` to take down the search edit bar. The other branch calls `RecommendManager.search()`. The edit bar module now exposes `EditBarType` and a `close` method in place of `EditBarMode` and `dismiss`, so this call site and its import have to follow. Other modules are being moved onto renamed APIs in the same way.

I am keeping the behaviour exactly as it is. It is a straight swap to `EditBarApi.instance.close(EditBarType.FaceSearch)` at the same point, after `presentManager.back()`, with the import updated to match. I still need to check that `EditBarType` has a `FaceSearch` entry. I also need to check that `close` is idempotent, the way `dismiss` probably was, so cancelling while the bar is already hidden does no harm. A test should confirm that the cancel action for face search closes the FaceSearch bar and leaves the `RecommendManager.search()` path alone.